The arithmetic that turns a level row and column into the screen point at the middle of that cell is written out in several places in the test code: the shared tap helper, private helpers in the move tests, and inline in the drag test. Every test should get that point from one shared source, so a change to the layout fields only needs fixing once.

At present `tapCell` in HostCase reads `blockSize` through `field(..., gameProcess())`, adds `elemX`/`elemY` and half a block, and taps the result. PlayMoveTest has its own private `cellX`/`cellY` that do the same sum through `i("blockSize")`. `touchDragSelectSlideFallAndGroup` also writes the formula out inline for column 6 and row 4. That makes three copies of one calculation.

I'll move `cellX(col)` and `cellY(row)` into HostCase as package-private helpers and have `tapCell` call them. Then I'll delete the private copies in PlayMoveTest and point the drag test at the inherited helpers. This assumes PlayCase sits under HostCase, which I still need to confirm. The shared versions read `blockSize` the same way `tapCell` already does, so nothing that taps changes. I also need to check that `i("blockSize")` returns the same value, so the drag start stays where it was. No new test is needed. The existing tap and drag tests have to pass unchanged, which shows the coordinates did not move.